After the plugin is disposed and then initialized again, a new playback session does not work properly. Join-channel, first-frame and effect-complete events stop reaching Flutter, and queued effects are never processed. Re-initializing after dispose should bring back full event delivery and effect playback, as in a fresh start.

Dispose releases the event manager, but the initialize path in FlutterPlayerPlugin never initializes it again. After a dispose/initialize cycle, events such as joinChannelSuccess, firstFrame and effectComplete have no channel to go to. EffectManager has a similar problem. Its taskExecutor is final and gets shut down on release, so startTaskProcessor submits the task loop to a dead executor. I will call eventManager.initialize(channel) in initialize, since it returns early when it is already set up. I will make taskExecutor non-final and recreate it in startTaskProcessor when isShutdown() is true. The release should use shutdownNow() so the blocking task loop is interrupted instead of left waiting on the queue. Patching these in place avoids rebuilding the singletons, which other code probably holds references to.

The test should run initialize, then dispose (expecting 0), then play. It should check that joinChannelSuccess, firstFrame for uid 1001, and effectComplete with the matching taskId after idle all still arrive.